After signing in, the player's nickname and openid are passed to the game page in its URL. When either value contains characters such as "&", "#", "=" or spaces (for example "Tom & Jerry #1"), the page receives it cut short or split into other parameters. The page must get both values exactly as the login returned them.

When auth succeeds, `MainActivity.onAuthSuccess(nickname, openid, root)` builds the page URL and loads it into the game WebView. My guess is that it joins the raw strings into the query without encoding them. If so, "&" ends the nickname and starts a bogus parameter, "#" turns the rest into a fragment, and "=" inside the openid confuses the key/value split. I still need to look at the code to confirm. The fix is to encode each value as a query component. Building the URL through `Uri.Builder.appendQueryParameter` is cleaner than patching single characters with `replace`, because it covers every reserved character. I also need to check whether other parameters are built the same way.

The test pins this down end to end. It starts the game, dismisses the `H5Sdk` dialog, and calls `onAuthSuccess` with "Tom & Jerry #1" and "id=1". After `Device.settle()`, it parses the WebView's last loaded URL and checks that `getQueryParameter` returns both values unchanged. That covers "&", "#", "=" and spaces in one test.